TextViewWithKeywords has several rough edges. A view built in code with only a Context does not get the defaults that the XML constructors set up. Changing the keyword colour or style updates the spans, but the view does not redraw right away. When the text is set again from text that already carries keyword spans, the old keyword highlights stay on top of the new ones. Loading keywords from a raw XML resource leaves that resource stream open. The view should behave the same however it is built, redraw on styling changes, drop stale keyword highlights, and release the resource it reads.

The single-argument constructor only calls super(context), so initCustomAttributes never runs for views made in code. I'll call it with a null AttributeSet, which the attribute path should handle. I still need to check that initCustomAttributes really tolerates null, because obtainStyledAttributes with null attrs should return the defaults. The colour and style updates, updateColor and updateStyle, loop over spannableKeywordList and mutate each SpannableKeyword. A span changing its own fields does not tell the TextView anything, so nothing repaints until some other event. Calling invalidate() at the end of each is the simplest fix. Rebuilding the text would also work, but it costs more for no gain.

getTextWithKeywords wraps the incoming CharSequence in a new SpannableStringBuilder, and that copy keeps every span already on the text. If the caller passes back getText(), or any text that came out of this view, the SpannableKeyword spans from the last pass stay and the new ones stack on top. Clearing the whole builder with clearSpans would also wipe spans the caller set on purpose. So I'll remove only the SpannableKeyword spans and leave other spans in place. This matches the companion fix in LabeledRangeProgressBar, which strips its own CharacterStyle spans before it highlights again.

In getKeywordsHashMapFromRawRessourceFile, the InputStream from openRawResource is wrapped in an InputSource and never closed. I'll keep a reference to the stream and close it in a finally block attached to the existing try. The IOException from close is only printed, the same way the XPath failure is handled, and the method still returns the glossary it has built. Tests should check three things: setting the text again from the view's own text leaves exactly one SpannableKeyword per keyword match; a span the caller added survives; and a view built from a Context alone gets the same default colour and style as one inflated without attributes.